The interface in app.actions named Controller2 is the contract for something that drives a game by itself, such as RandomMovePlayer. Its vague name hides that role everywhere it is injected. It should carry a name that says what it is, so readers of the wiring code understand the dependency.

Controller2 is an interface in app.actions with isActive among its methods. RandomMovePlayer implements it to run a fixed cycle: restart, bursts of random moves, then the menu. The name says nothing about that. The injection sites make it worse. StoreDependencies, StoreDependenciesProvider, CoinWalletProvider and CoinWallet hold it as adsStateProvider or adsState, MainMenu holds it as sizeInfo, and GameProvider holds it as controller. I'm renaming the type to AutoPlayer so that at least the type tells the truth. I'm a bit unsure why the field names are what they are, so I'll leave most of them alone to keep this a pure type rename. In StoreDependencies only the import, the field type and the constructor parameter type change. Parameter order stays the same, so the index each null check reports is unchanged.

The field in GameProvider does get renamed to autoPlayer, since "controller" mirrored the old type name. That means its constructor and get have to change along with it. Every other import and reference must follow, including the test stub in AvatarChoiceTest and whatever the generated factories produce. A clean compile plus the existing tests should cover this, because behaviour does not change.